The podcast preferences screen does not work properly. Its fragment does not use the support preference library's public hooks. Instead it builds its screen and sets summaries through methods and fields with unclear one-letter names (a(), b(), f(), manager.c, e) that reach into the library's internals. That makes the screen fragile and hard to maintain.

What I want is a normal preferences screen. When it opens, the "DEFAULT_PLAY_MODE" list shows the current entry as its summary. Picking "Download and play" from the dialog stores DOWNLOAD_AND_PLAY and updates the summary right away. Up/home closes the screen.

Today the fragment overrides a method called a(). It throws if this.a is still null, then gets a PreferenceScreen from this.a.a(d_3, b()). It swaps that screen into manager.c by hand, detaching the old one with l(). When the screen really changed, it sets b and posts at most one message 1 on handler e while c is set. After that it looks up "DEFAULT_PLAY_MODE". onResume and the change listener then set summaries with a(...) and f(). None of these names say what they are. They reproduce bookkeeping that belongs to PreferenceFragmentCompat: attaching the screen and scheduling one bind. d_3 is unclear but is probably the preferences XML.

I could keep the hand-written logic and just point it at clearer members. But that still couples the fragment to private state it has no business touching. The library already offers onCreatePreferences(Bundle, String) and addPreferencesFromResource. Together they inflate the screen, hand it to the preference manager and queue the bind. So I override onCreatePreferences, add R.xml.podcast_preferences, and find the list with findPreference. The summaries use setSummary and getEntry, both in onResume and in onSharedPreferenceChanged.

One edge case remains. onResume calls getEntry().toString(), so the stored or default value must match one of the list's entry values. I still need to check that the XML's default gives "Stream" on a fresh install. A test should open the activity and check three things at the start: the summary reads "Stream", the title reads "Preferences", and nothing stored maps to stream. It should then click the first row, choose item 1 in the dialog, and confirm that "DOWNLOAD_AND_PLAY" is stored and the summary reads "Download and play". Finally, pressing home should finish the activity.